The instrumentation-style tests launch screens through a shared helper called `start`, which takes an activity class and an Intent and hands back the running activity. The same tests also use `nextStarted` to read the Intent a screen has just launched. With names this close, a test such as "open the bank search from the Intent the account screen started" is easy to misread. I want the launching helper to have a name that clearly means "bring this screen up for the test", used the same way in every test, with no change in behaviour.

Today every test class brings up its screen under test with `start(SomeActivity.class, intent)` and then works on the returned activity. Examples are `IncreaseLimitActivity`, `ChangeMerchantActivity`, `CreditCardAuthenticateActivity`, and the screens in the company, personal, merchant-entry, D0 and sign-info tests. Those tests also call `nextStarted(activity)` or `nextStarted(activity, SomeActivity.class)` to pick up the Intent the screen tried to launch, and often pass it straight back into `start`. Reading `start(BankSearchActivity.class, choose)` right after `nextStarted(account)`, it is not obvious which call drives a real activity and which one only reports an Intent. That ambiguity is what I want to remove.

I'll rename the helper to `open` and keep the arguments the same: the activity class and an Intent, with extras built inline or taken from `nextStarted`. Its return type stays the same, so each call site changes only its method name. I'm not keeping `start` as an alias. Two names for one helper would keep the confusion alive, and removing the old name means the compiler points out any call site I forget.

The helper is probably a static method in a shared test-support class that the tests import statically. Its definition needs renaming, and so does every caller. That includes the ones inside private helpers, such as `scannedCreditCard` in this class and `list`/`detail` in the sign-info test, and callers in test files not named here. Because `open` is a short, common word, I still need to check that no test class defines or imports another `open`, which could shadow or clash with the static import.

There is no behaviour change, so no new test is needed. The evidence is that the suite compiles with no remaining `start(` calls to the helper. Each existing test should also still reach its assertions with the same meaning, for example the quota texts `1000元/笔，5000元/日` and `5000元/笔，20000元/日` and the `AUDIT` status check.